When someone submits the personal enter form without cached user info, the app first fetches the user info. If that fetch fails, nothing is submitted and nothing is shown, so the user gets no feedback. The failure reason should be shown to the user instead.

In PersonEnterPresenter, if user info is already cached the presenter calls commitStepOne(params, identify) directly. Otherwise it calls UserInfoManager.queryUserInfo with a UserInfoCallBack. The onSuccess path goes on with the submission, but onFail is empty. The comment above the call even states that a failed fetch means no submission and no message. So the user taps submit and the screen stays as it was, with no reason given.

The smallest fix is to surface the des string that onFail already receives through ToastUtil.show. A toast is a lightweight way to report the failure and needs no new contract method on the view. I also update the comment so it matches the new behaviour. The submission still does not happen on failure, which is correct. One edge case is that des may be empty or null, and how ToastUtil handles that probably needs a look. A test should check that a failed queryUserInfo shows a toast with des and never calls commitStepOne.